When a user confirms the mobile-data playback prompt, or audio is stopped because of a network change, the fragment still remembers that audio should resume. This can make playback restart on its own later. Audio should only resume when the user actually intends it to.

In NetworkFragment, the OK handlers of both network-tip dialogs set mMediaPlayerResume to true, right after the UBT.onlinePlayTipsOKClick() tracking call. stopAudio() calls AudioService.stopAudioWithHideFloatView(false) and dismisses the alert, but it never touches the flag. Whatever code reads mMediaPlayerResume, probably in a lifecycle or network-change callback, therefore sees a stale true. It can then resume playback after the user has already handled the prompt, or after the audio was stopped on purpose. I also need to check where else the flag is set to true, so that the legitimate resume path keeps working.

The fix is to stop marking the flag true in the two OK handlers and to clear it in stopAudio(). I am not adding extra conditions at the read site, because the stale value comes from these writes. Once the flag is cleared at its source, every reader is correct, and no reader has to guess. A test should confirm two things. First, after stopAudio(), no automatic resume happens. Second, confirming either dialog leaves mMediaPlayerResume false.